For a set of commits, we need to know which grouped refs, such as release tags, take each commit into their history. RefCollector today is only a static helper and cannot gather those ref names per commit while a graph walk runs. This blocks showing, for a commit, the releases that contain it.

RefCollector has a private constructor, so it is used only through static helpers that collect branch names from JGit Refs. It keeps no state. A walk over the commit graph that finds grouped refs reaching the commits we asked about has nowhere to put what it finds. I am making RefCollector an instance with a public constructor and a map from CommitId to a list of RefName. The walker can then feed it results without building its own maps. The existing static helpers stay as they are.

Many tips can reach the same commit, and one ref can be reported again for the same commit, so the add method keeps each list free of duplicates while keeping insertion order. A commit with no refs never gets an entry. The get method wraps the map in ListMaybe, and I still need to check what ListMaybe exposes and whether it copies the map. Tests should cover adding the same ref twice, two refs on one commit, and a commit that was never added.